The online service chat screen registers its message broadcast receiver without saying whether other apps may send to it. Newer Android versions require that choice to be declared for runtime receivers and can refuse or crash otherwise. Incoming service messages should reach this screen only from within the app.

In the setup after fetchOnlineInfo(), the activity builds an IntentFilter for AppConstants.ACTION_ONLINE_SERVICE_MESSAGE and calls the plain registerReceiver(messageReceiver, intentFilter). That call gives no export flag. On newer platform versions, apps targeting recent SDKs must state whether a context-registered receiver for a non-system action is exported. Without it the receiver is open to outside senders or the call throws. The action is the app's own in-app message signal, so it should not be exported.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload with Context.RECEIVER_NOT_EXPORTED. The compat version works across API levels without a version check, and the support library is already imported here. I need to check that the support-v4 version in use actually provides that overload and flag. The matching unregisterReceiver call probably needs no change. I also need to confirm that every sender of this action is inside the app. If any is not, its messages will stop arriving. A test should show that an in-app broadcast still updates the chat, and that registering no longer fails on a recent platform.